The challenge-contacts presenter no longer matches the view contract it drives. It asks the share view to show a "no contacts" state, show sync and invite progress, hide progress, report that contacts were found, and enable or disable the invite button. The share view interface no longer declares methods under any of those names, so the presenter does not build and the contact-invite screen cannot run. The presenter should drive the view through the vocabulary the view now declares, with each state change meaning exactly what it meant before. The screen's behaviour should not change.

The presenter talks to its view through a fixed set of calls. It uses showNoContacts when a fetch or load yields nothing, and showSyncProgress at the start of syncContacts. It uses hideProgress after a load, after an invite response, and after a filter batch succeeds, fails or errors. It uses onContactsFound when contactsByPhone has entries, enable/disableInviteButton from onInviteCountChanged, and showInviteProgress just before sendInvites is enqueued. The ChallengeShareView interface declares none of these. It now speaks of showZeroCase and hideZeroCase, showLoading and hideLoading, showSendInviteLayout and hideSendInviteLayout, and showSendingProgress. The cause is only the naming. The presenter's logic is fine; it is calling a contract that no longer exists.

I could add the old names back to the interface as extra methods or default forwarders. I won't. That doubles the surface every implementing view has to think about, and it keeps two words for the same state. Renames elsewhere, such as initViews and showLoading on the live challenges fragment, suggest the views are converging on one shared vocabulary, so the presenter should follow the interface.

The mapping has to keep meaning, not just compile. "No contacts" becomes showZeroCase. "Contacts found" becomes hideZeroCase, which is the inverse of the zero case, so a list that becomes non-empty clears the empty state. Sync progress becomes showLoading. Every hideProgress becomes hideLoading, including the one that ends an invite send. That means showSendingProgress is closed by hideLoading. The view implementation probably needs checking to confirm that hideLoading also dismisses whatever showSendingProgress puts up; otherwise the sending indicator would stick after the invite response. The invite button calls become showSendInviteLayout and hideSendInviteLayout. The threshold stays inviteCount > 1, so a single invitee still hides the layout, matching what sendInvites checks. Ordering stays as it is. When loadedContacts is null, loading is hidden before the zero case is shown. In the success path of the last filter batch, loadContacts runs before hideLoading. On a network failure, hideLoading precedes showContactsPage.

Beyond this file, every class that implements ChallengeShareView has to provide the new methods, including requestContactPermission, showEmptyTitle, initViews and onReadContactsPermissionGranted. Whether the presenter should start calling any of those is a separate question. Here I am only renaming what is already called. I'll also search the project for any other caller of the old view names.

A test with a mocked view should pin the mapping down. An empty fetch and an empty contactsByPhone should each produce showZeroCase. A null load should produce hideLoading followed by showZeroCase. A non-empty load should produce hideZeroCase. onInviteCountChanged(1) should hide the send-invite layout and onInviteCountChanged(2) should show it. syncContacts should call showLoading. A valid send should call showSendingProgress before the request and hideLoading on the response. Filter-batch success, non-200 and failure should each end in hideLoading. The test should also verify that none of these fire once the view is detached.